The NoCarMapViewModel factory cannot be built with an error-manager provider: its provider field is never set, so get() fails. Other view-model factories are being brought to a common shape, and this one should be constructible and consistent with them.

Today NoCarMapViewModel_Factory declares a non-final errorManagerProvider, typed as javax.inject.Provider, but has no constructor and no static way to build it. Nothing ever sets that field. As a result, get() calls newInstance() and then hands errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager on a null provider. The other factories being reworked, such as GlVehicleIssueViewModel_Factory and GlATDetailViewModel_Factory, take their providers through a constructor and expose a static create that wraps it.

I'll make the field final and set it from a constructor. I'll add the static create(Provider<IErrorManager>) to match the others, and switch the import to dagger.internal.Provider as those files do. I keep newInstance() plain, so it still builds the view model without the error manager. Callers that use it directly still need a look. A test should check that create(...).get() returns a NoCarMapViewModel with the supplied error manager injected.